Deleting a saved show search by id does nothing: the row stays in the database after `deleteTask(id)` is called. The id-based delete should actually remove the matching row, so users can clear entries from their saved searches and not see them come back.

Today `deleteTask(id)` fetches a `LiveData<RoomShowSearchModel>` through `getTask(id)` and, inside the `DeleteTaskById` AsyncTask, passes `tasks.value` to `showSearchAccess.deleteTask`. Nothing ever observes that LiveData, so its value is never loaded and stays null. The DAO delete therefore gets null and removes nothing. The existing comment assumes the value will be filled in by the time the background work runs, and that assumption is wrong.

I could block on a synchronous query or observe the LiveData first, but both add threading complexity. Room's `@Delete` matches rows by primary key, so a fresh `RoomShowSearchModel` with only `id` set is enough. That assumes `id` is the entity's primary key and that the model has a no-arg constructor, which I still need to check. The `tasks != null` guard and the `getTask` call remain; they are now mostly vestigial. A test should insert a row, call `deleteTask` with its id, and assert that the row is gone. A second test should check that deleting a missing id is a harmless no-op.